Composable call sites across the screens refer to lambda-remembering helpers on BorderModifiers under four different names: composableLambda, rememberComposableLambda, rememberLambda and lambda. BorderModifiers has none of them, so those sites cannot compile. All four names should resolve and behave the same way.

BorderModifiers today ends with its modifier builders and has no helper for remembering a composable lambda. The screens being filled in call four such helpers by name, each with an int key, a block and a Composer. The other classes are also being widened to fit their call sites, for example ViewModelCallback, LabelLambda and StateCallback taking on more interfaces. Those blocks are then used as content, so these calls are the last unresolved ones. I add four thin public static methods, each returning jk1, that all delegate to ComposableLambdas.remember with the same key, block and composer. Keeping every name as a pure alias means there is one implementation. I am not rewriting the call sites to a single name because that touches many more files.

Return type jk1 is probably what ComposableLambdas.remember yields, and I still need to confirm it. Block stays Object because the call sites pass different lambda classes. A test should check that all four helpers return the same result as ComposableLambdas.remember for the same key and composer.